The Gourmet flow tests share a base class, but it gives them no easy way to drive several common interactions. A test cannot read a text view inside a dialog in one step. It cannot swipe vertically across the game screen to step between homes. It cannot check which activity the app just asked to launch. Because of this, the restaurant and friend-home tests stop at printing view dumps instead of making assertions. The base class should offer these interactions, so that tests can assert on dialog text, home navigation and launched screens directly.

The base flow class already reads a text view's content two ways: from the game by id, and from any root view passed as a fully qualified android.view.View. There is no overload for a Dialog. A test looking at a layer such as BuildingLayer or a CustomDialog prompt has to reach into getWindow().getDecorView() on its own. I'll add a Dialog overload that delegates to the View one. I'll also import View properly so the signature reads cleanly. The CFriendUser import is no longer needed here, so it goes.

Navigation between homes in GourmetActivity happens by vertical swipes. There is no helper for that, so tests can't reach a neighbour's home. I'll build the gesture from MotionEvents dispatched on the game view: a press, a move by dy, a release, then idle. The subtle part is what happens after the swipe. It probably leaves a flag set that makes the layers ignore taps. A following click would then be swallowed and the test would fail confusingly. So after the swipe I'll send a fresh ACTION_DOWN followed by ACTION_CANCEL. The press clears the flag, and the cancel means nothing actually gets tapped. I still need to confirm the flag really is reset on ACTION_DOWN. I use fixed coordinates (100, 300). Those should fall inside the game view on the Robolectric screen, but a very large dy could push the move off-screen, so callers should keep it modest.

For launched screens, Robolectric's shadow of the application records started intents. I'll add a helper that pops the next one. It asserts that something was started and that its component class name matches the expected class, then returns the intent so callers can check extras. Comparing with cls.getName() matters because the component holds the fully qualified name. Calling the helper consumes the intent, so two calls in a row check two separate starts.

With these in place, BuildingLayerTest can drop its Host dumps. It can assert on the coin text, the visibility of the cook indicators, the shop prompt on the cook limit, and the view-only friend restaurant. Other flow tests will probably use swipe and started too. Tests built on these helpers should pin down a few things: a swipe changes the displayed home, and a click right after a swipe still registers. started should fail clearly when nothing was launched or the wrong class was launched.